Parameter null checks across the codebase call `Intrinsics.f(param, "name")`, which is an unclear name that tells a reader nothing. In ProfileButtonView and its sibling classes, these guards should use the descriptively named Kotlin runtime check so the intent is obvious at a glance. Null-rejection behaviour for each parameter should stay exactly as it is.

In ProfileButtonView the constructor guards `customViewAddProfileButton`, `setOnClick` guards `action`, and `setToggle` guards `value`. Each guard is a call to `Intrinsics.f` with the parameter and its name as a string. The code reads as a non-null parameter assertion, but the one-letter method name hides that. The same pattern runs through gateways, state classes, extension helpers such as `valueOrNull` and `isSuccess`, and views. For those helpers the label is `"<this>"`. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments everywhere. That is the standard Kotlin runtime name for this check. I should confirm that the Kotlin stdlib version on the classpath provides it.

Each call keeps its position: before field assignment in constructors, and before listener setup in `setOnClick`. In `setToggle` it stays before `this.level` is stored, so ordering is unchanged. The existing comments about tone storage and listener replacement still hold. I'll grep the project for any remaining `Intrinsics.f(` calls so none are missed. A test should pin down that passing null to each guarded parameter still throws and leaves the target state unset. For `setToggle`, that means `level` is unchanged.